Theme checks in the tuner screen and its game views each reach the stored theme setting differently. They go through several preference holder types and several accessor names. We want one shared settings store and one way to read the theme value, so that light and dark styling stays consistent and easy to maintain.

In TunerFragment2 the preferences field has type AppPreferences. The light-theme check that sets pointerView.setLightTheme(true) reads getTemperamentPref().getTheme(). Elsewhere the same setting is read through TunerLocalPreferences or SettingsStore with getMode(), getValue() or value, and it is compared against either ThemeMode or AppTheme. This spread of holder types, accessor names and enum types is the problem. Each caller depends on its own variant, so any change to the theme preference has to be made in many places.

I am standardising on SettingsStore as the holder type and on getValue() as the single accessor. Kotlin callers can use the property form temperamentPref.value. In this fragment that means changing the field type and switching getTheme() to getValue(). The comparison stays ThemeMode.LIGHT. Whatever assigns preferences still needs a look to make sure it now supplies a SettingsStore. A test should check that a stored LIGHT value still turns on the pointer's light theme, and that any other value leaves it off.